The location picker's composable body is hard to read and hard to trust. Next to readable calls such as startReplaceGroup and updateRememberedValue, it uses unclear one-letter composer calls and an opaque empty-slot marker. A comment even explains group pairing in terms of these cryptic names. Whoever maintains the city and region pickers can't easily check that groups are balanced or that remembered callbacks are invalidated correctly.

The body should read in the standard Compose runtime vocabulary throughout, so the group structure and remember logic can be reviewed at a glance. Behaviour must stay exactly the same.

Today `c` renders the location picker. It turns the cities into a list of names and wraps the city callback in a remembered `NameSelectionHandler`, then emits a `ListingInputs.selectField`. It does the same for regions, but only when the regions list is non-empty. Some of these steps already use readable composer API: `startReplaceGroup(-1573572559)`, `changedInstance`, `changed` and `updateRememberedValue`. Others use `X(key)`, `r(false)`, `h(...)`, `j(...)` and `M()`, and compare against `O.m_2.a` as the empty sentinel. The comment near the city group says every `composer.X` has a matching `composer.r(false)`. That is correct but useless to anyone who doesn't already know what those names mean.

From how they are used, `X(key)` opens a replace group and `r(false)` closes it. `h` and `j` are the changed and changed-instance checks, `M()` reads the remembered slot and `O.m_2.a` is the empty composer value. They sit exactly where `startReplaceGroup`, `changed`, `changedInstance` and `rememberedValue` sit elsewhere in this same file. I'll replace them one for one with those names and rewrite the pairing comment to speak of `startReplaceGroup` and `endReplaceGroup`. I'm deliberately not restructuring the remember blocks, for example into a `remember(...)` helper. The point is a pure renaming that keeps the group keys (-1573578500, -1573560270) and the order of slot reads and writes. Any structural change would risk shifting slot positions and breaking recomposition in subtle ways.

The pairing is the main edge case. Each `endReplaceGroup` must close a group opened by `startReplaceGroup`, not some other group kind. The `endReplaceGroup` after the refresh callback closes a group whose opening call I still need to look at, to confirm it is a replace group too. The region block is nested inside the conditional group keyed -1573572559, so its inner start/end must stay inside that conditional. Otherwise an empty regions list would leave groups unbalanced. I also keep the `or` between `changed(onRegionChange)` and `changedInstance(regions)` non-short-circuiting, as it is now, so both checks always run and the slot table sees the same reads every pass.

Sibling composable classes use the same cryptic names and state types. They need the matching treatment: `MutableState` and `State` in place of the opaque state types, `Composer` as the function type parameter, plus the same group and remember calls. That keeps the vocabulary consistent across the project. I should grep for any remaining `O.m_2.a`, `.X(`, `.r(false)` and `.M()` uses after the pass.

A test should render the picker with cities and regions and check both select fields appear. It should also render with an empty regions list and check that the region field is absent. Picking a city or region must invoke the right callback with the mapped value. Recomposing with unchanged inputs must keep the same remembered handler, while changing `cities` or the callback must rebuild it. If group pairing were broken, these tests would fail at composition time.